The references presenter names its success callback for loaded courses onOfflineTimingsSynced. Nothing about offline timings happens there, so the name misleads anyone reading the load flow. The callback should carry a name that says it handles loaded references. Its behaviour stays as it is.

In ReferencesPresenter2, the list of courses that have notes goes through toList and the io/ui schedulers. It is then handed by method reference to onOfflineTimingsSynced, with handleIgnoredError on the failure path. The method returns early when the view is detached and otherwise works on the list. The name probably comes from a shared template: several sibling presenters (tests, drawer, vitamin history, upgrade, menu, downloads, video list) have the same misnamed callback and are being renamed alongside this one. I'm naming this one onReferencesLoaded, which matches the "...Loaded" pattern most of them use.

The method is private, so the only reference to update in this file is the subscribe call. Its body, the isViewAttached guard and the doc comment stay untouched. Any other mentions of the old name elsewhere, such as comments in activities, still need a search. No new test is needed. The existing behaviour should be unchanged: results are dropped when the view is detached, and errors still go to handleIgnoredError.